Several screen test classes each keep their own private copies of the same helpers: starting a screen, typing into a field, reading the latest toast, dragging a finger across a view. These copies drift apart. The tests should share one version of each helper so that every test class behaves the same way.

In ViewsTest, the private drag builds twelve events: a down, ten moves and an up. The down time is 0 and the event times step by 10 ms, so they have nothing to do with the clock the app runs on. MainScreenTest, ScreensTest and probably others also repeat small helpers. I am moving these into AppTest so one copy serves every screen test. I am writing drag there against SystemClock.uptimeMillis, with moves 100 ms apart and the up 2000 ms after the down. Any view that looks at event times then sees a plausible, slow gesture.

ViewsTest then drops its own drag and the MotionEvent import, and uses the inherited one. The timing is different now, so any velocity or fling logic in the pull-to-refresh code may react differently. pullToRefreshPullsBothEnds must still pass, pulling from both ends. ScreensTest and MainScreenTest lose their duplicates too.